The event-sending code is cluttered with temporaries that only get returned or passed on. It also has strings like "result:" + response that are built and never used. Some names are unclear, such as event_List, TES and dd. I want this cleaned up so the send path reads plainly. Behaviour must stay exactly the same.

In EventSender, buildRequest stores getInstallSource(context) in a local and then hands it to setAcquisitionSource. getInstallSource reads installSourceKey from the prefs with a "" default into a local and returns it. getCarrierName does the same with getNetworkOperatorName. I'll pass and return these expressions directly. Evaluation order and values don't change, so an empty install source still comes through as "" and a null from the TelephonyManager is still returned as null.

The subclasses (Deadline, Blocking, Timed, Async) each build a "result:" string that goes nowhere, so I'll drop it. AsyncEventSender can pass the Gson JSON straight to setParam. PendingCrashRetrier gets clearer names, events, sender and event, and loses its unused debug strings. The retry loop, the timestamp property, and the delete-only-on-success rule stay as they are. Any test would pin that nothing moved: the request still carries the stored acquisition source, or "" if none is stored. Retries should still delete only rows whose send succeeded.